The campaign screen and related offer-wall code pass bare numbers around: scroll positions, adapter colour types, result codes, and banner counts. Readers have to guess what 0, 1, 1000 or 2000 mean. Replace these with named meanings so the intent is readable and the codes stay consistent between screens.

In CampaignFragment, rvAll is scrolled to position 0 in two places. One is the top-button click, which also expands the banner. The other is the submitList callback. The sub-category list is built with SubCategoryAdapter(items, 0), where 0 silently means the TITLE colour set. The adapter already defines TITLE and MAIN in its companion, so I'll use SubCategoryAdapter.TITLE here and SubCategoryAdapter.MAIN in FilterBottomSheet. I'll also make the constructor default TITLE rather than 0. For scrolling I'll refer to a TOP constant. It probably belongs in this fragment's companion, which seems to also hold START_JOIN_SUCCESS, though that still needs a look.

Behaviour must not change. TITLE is 0, and the result codes keep their numbers. The consent activity's doc still states 1000 and 1001. The detail screen's CPC check replaces type == 2, so I need to confirm CampaignType.CPC.code is 2. A test should pin that down, along with the constants' values. That includes BOARD_JOIN_SUCCESS as 2000, BOARD_END_SUCCESS as 2001, and START_JOIN_SUCCESS as 1000, so the offer wall keeps telling results apart.